In the LiveData channel bridge, every reply is built through calls on `q70`, a helper whose name is unclear. The class comment names `q70.c` and `q70.d` as if they explained something. Anyone reading or debugging the reply format has to look up what those helpers do before they can tell what goes back over the channel. I want the bridge to use the ordinary Kotlin collection call directly, matching the cleanup going on in neighbouring classes. The comment should describe the replies in those terms. The observe, remove-observers and read replies, including their error shapes, must not change.

The bridge switches on the message kind. Kind 0 registers `liveDataObserver` against the lifecycle owner. Kind 1 calls `liveData.k` with the holder's owner. Any other kind reads `liveData.d()`. Each branch wraps its work in a try and passes a single `List` to `reply.g`. On success the list comes from `q70.c`, with null or the current value. On failure it comes from `q70.d`. A `ChannelError` yields its code, message and details. Any other throwable yields its simple class name, its `toString`, and a "Cause: … , Stacktrace: …" string built with `ProtoBuilders.concat`. The class comment repeats the `q70` names, so the doc teaches nothing either.

From the call sites, `q70.c` appears to build a one-element list and `q70.d` a list from an array. That matches `kotlin.collections.CollectionsKt.listOf`, which other classes in this cleanup already use. For example, `NotificationHelper` builds `soundNames` with `CollectionsKt.listOf(new String[]{...})`. I'll import `CollectionsKt` and use `listOf` at all nine call sites. That is three per branch: one success and two error paths. I'll also rewrite the comment to name `listOf`. I prefer this to renaming or wrapping `q70`. A local wrapper would be another name readers have to look up, and the standard call is what the rest of the code is moving to.

The risky part is Java overload resolution, because `listOf` has single-element and vararg forms. On the error paths an explicit `Object[]` or `String[]` is passed. I need to confirm it binds to the vararg form and gives a three-element list, not a one-element list holding the array. If it bound the other way, the receiving side would see a broken error shape. On the success paths, `listOf(null)` is the case I trust least. A bare null literal could fit either the single-element or the array parameter. I need to make sure it resolves to the single-element form, and that this form accepts a null element, so the reply stays a one-element list containing null. If the call turns out to be ambiguous or picks the array form, I'll cast the null to `Object`. The read branch passes the result of `liveData.d()`, which may legitimately be null and is documented as sent back as-is. Its static type should keep it on the single-element overload, but I'll check that too.

Beyond this file, whatever still references `q70` should get the same treatment so the helper can eventually go. That needs a search across the project. I'll also check that the Kotlin standard library is on this module's classpath. The other files importing `kotlin.*` suggest it is.

A test should pin down all the reply shapes. Observe and remove replies should be a list of exactly one null. The read reply should be a one-element list holding the current value, including when that value is null. A `ChannelError` reply should be exactly three elements in the order code, message, details. A generic exception reply should be three strings whose third begins with "Cause: " and contains ", Stacktrace: ". The two `IllegalStateException` paths for a missing `LifecycleOwner` should come back as that generic three-string error.